The scripted UI driver behaves differently from a real device in two ways. First, typing a number into a number picker's field never updates the picker's value, because the field never gains or loses focus. Second, tapping a clickable row inside a list fires the list's item click instead of the row's own click handler. Scripts should see what a user on a device would see.

In the "type" command I cast the target to TextView and call setText, and nothing else happens. A NumberPicker's edit field probably only commits typed text to its value when focus leaves the field, so a script that types a number into a picker leaves the picker's value unchanged. To fix this I request focus on the field, set the text, and then clear focus, which is what happens when a user moves on. I still need to check that clearFocus does not throw or do anything surprising on plain text fields that were never focusable. Those fields should just keep their new text.

In tap, I walk up from the view toward the root. Today the AdapterView-parent check runs before the isClickable check, so a row that has its own click listener inside a ListView gets performItemClick instead. On a device, a clickable row consumes the touch itself. I'm moving the isClickable test first so the nearest clickable ancestor wins. Non-clickable rows still fall through to the list's item click, and the Spinner exclusion stays as it is. Tests should cover three cases: typing into a picker updates its value, a clickable list row runs its own listener, and a plain row still triggers onItemClick.